The ResumeTask constructor takes placeholder parameter names (str, str2, str3) for the download URL, version and save directory. Anyone reading or calling it has to trace which string goes where. The parameters should carry meaningful names that match the fields they fill.

Right now ResumeTask's constructor takes seven arguments. Three strings are named str, str2 and str3, and they are assigned to the fields url, version and saveDir. The cid parameter already has a real name. The positional mix makes it easy to misread the argument order at the call site in DownloadManager. I am renaming the three to url, version and saveDir so each matches the field it fills. Inside the constructor I keep the explicit this. qualifier, so the field is still assigned even though the same-named parameter shadows it.

This is purely a naming cleanup. The parameter order, types, super(0) call and field assignments all stay the same, so callers need no changes. It fits the tidy-up I'm doing in DownloadManager, where redundant casts go and confusing locals like task/task2 become tasks/task. No behavioural test is needed. The existing resume path should simply still compile and pass.